Each main-page fragment's newInstance writes its own copy of the literal "com.flex-appeal.argsInstance" as the arguments key for the instance number. If any copy drifts from what the reader expects, the instance number is silently lost. All fragments should share one defined key.

In CalendarFragment.newInstance, the instance number goes into the Bundle under a hard-coded "com.flex-appeal.argsInstance". The same literal is repeated in AcademyFragment, TimelineFragment, ChatListFragment and OnboardingFragment. Whatever reads the value back probably lives in the base fragment classes, so a typo in any one copy would break the lookup without a compile error. I'll reference FAFragment.ARGS_INSTANCE instead. That means importing FAFragment here alongside FAMainPageFragment, since the constant belongs to FAFragment, not the subclass.

The constant must keep exactly the same string value. Saved-state bundles restored after process death still carry the old key, and a changed value would drop their instance numbers. I'll check that every reader of the key switches to the constant too, not just these writers. A test should build the fragment through newInstance and assert that arguments.getInt(FAFragment.ARGS_INSTANCE) returns the passed instance.